The image preview dialog's view binding still casts the view_pager view to ImageViewPager. The dialog's mViewPager field is now typed MviencuPy from com.melrador.kingdate.zidngs, so the binding no longer compiles or assigns correctly. It needs to match the field's new type so the preview dialog binds and opens again.

Right now ImagePreviewDialog_ViewBinding looks up R.id.view_pager with Utils.findRequiredViewAsType. It passes ImageViewPager.class and assigns the result to target.mViewPager. The dialog now declares mViewPager as MviencuPy, and that is also what its @BindView expects. Assigning an ImageViewPager to that field is a type mismatch. Since findRequiredViewAsType checks the type at runtime, it would also throw if the layout's view isn't that class. The fix is to import MviencuPy and pass MviencuPy.class, so the binding agrees with the field. The layout's view_pager probably has to be declared as MviencuPy as well, and that still needs a look.

The count and reminder_red TextView lookups stay as they are, and both remain required lookups. The other binding classes are being aligned with their targets' field types in the same way, so this one should follow that pattern rather than loosening the field type. A test should inflate the dialog's layout and bind it, then check that mViewPager is a MviencuPy and that the two TextViews are non-null.